The image loader's context class is written against short type names such as fq0, ws0, cq0, fs0, ly0 and my0 whose meaning is unclear. This makes the class hard to read and hard to connect with the rest of the loading stack. Neighbouring classes are moving to the real Glide types at the same time. This class should declare its fields, constructor and accessors with named Glide types too. Behaviour must not change: request-manager caching, transition-option lookup with its default, and image-view target building should all work as before.

The class wraps the application context and holds what image requests need. That covers a registry, a target factory, an image-view target factory, default request options, a map of transition options per class, a list of request listeners, a request-manager factory, a log level and a logging flag. Every field, constructor parameter and accessor apart from the context, log level and logging flag is typed with a short name whose meaning is unclear. Reading getTransitionOptions or getRequestManager tells me little about what flows through them. The shared constant DEFAULT_TRANSITION_OPTIONS is declared with the same unclear types.

I want to express each of these with a named Glide type and leave the logic alone. The constant becomes a TransitionOptions backed by a new GenericTransitionOptions. The map values become TransitionOptions, and the listener list holds RequestListener<Object>. buildImageViewTarget returns a ViewTarget<ImageView, X>. The intermediate value in getRequestManager is a BaseRequestOptions, cast to RequestOptions. The other fields take ArrayPool, ImageViewTargetFactory, Registry and Engine. These need Glide imports. wp0.a has no clear counterpart yet, so the request-manager factory keeps that type and stays an open item.

I keep every field, parameter and accessor name as it is: registry, targetFactory, imageViewTargetFactory, defaultRequestOptions, requestManager, getRegistry and the rest. Renaming them would ripple into every caller. Once the types are written out, though, several names clearly don't match. registry holds an ArrayPool, imageViewTargetFactory holds a Registry, defaultRequestOptions holds an Engine, and requestManager holds RequestOptions. The constructor also takes the registry-typed value before targetFactory, while the fields list them in another order. I'll note these mismatches as a follow-up rather than treat them as intended. The type change alters the constructor signature, so whoever builds this context, probably the GlideBuilder2 that is also moving to Glide types, has to pass the matching types. That still needs a look.

The behaviour I must keep rests on a few exact paths. getRequestManager is synchronized so concurrent callers create at most one instance and share it. It calls requestManagerFactory.a(), runs J() on the result, then casts and caches it. A result that is not RequestOptions still throws ClassCastException at the cast. getTransitionOptions first tries an exact key lookup. If that misses, it walks the entry set and keeps the last key that isAssignableFrom the requested class, so map iteration order decides ties. If nothing matches, it returns the shared default, so it never returns null. The unchecked casts only change their target type, and the @SuppressWarnings stays.

buildImageViewTarget still delegates to targetFactory.a(imageView, transcodeClass). That call is an edge worth care: the field's new type must actually expose that method with a compatible signature and return a ViewTarget. If it doesn't, the class won't compile. I'd rather find that out now than paper over it with a cast. The same goes for J() on BaseRequestOptions. The comment in getRequestManager that names the expected type should name RequestOptions so it stays accurate.

Tests should pin the unchanged behaviour. getTransitionOptions should return the exact-key entry when present. When only a supertype key is registered, it should return that entry. For an unrelated class it should return the very same DEFAULT_TRANSITION_OPTIONS instance. Two calls to getRequestManager should return the identical object and call the factory once. A factory result of the wrong type should still raise ClassCastException. buildImageViewTarget should pass its arguments straight to the target factory. getDefaultRequestOptions, getRegistry, getImageViewTargetFactory and getRequestListeners should return exactly what was passed to the constructor.